MonthControlView and several sibling views in the core module refer to resources through per-type classes such as R$id and R$layout. Source code normally uses the generated R class with nested types. These references should be made consistent with that so the views compile and read like ordinary Android code.

Right now MonthControlView imports R$id and R$layout as separate top-level classes. In init() it inflates R$layout.month_control_view and looks up prev_button, next_button and month_name through R$id. The dollar-sign form names the nested classes of R in binary form. Plain Java source expects the nested form, R.layout and R.id, reached through one import of the core R class. It is unclear why the code ended up written this way. Either way, it is out of step with normal build tooling and can fail to resolve.

My fix is to swap the per-type imports for a single import of com.ralrevik.android.wink.core.R and rewrite each reference as R.layout.x or R.id.x. Keeping the dollar-sign imports and adding aliases would not help, since Java has none. Nothing else in init() changes: the casts, the listeners and the layout stay as they are. The same rewrite is needed in MonthlyStatView, the calibration slides and StandardSlideView, and probably in other files that still use R$anim, R$string, R$drawable or R$color. A full compile of the module is the real check. After that, a quick smoke test that each view inflates and finds its child views would confirm the resource ids are unchanged.